The custom slider never shows progress. The track is always drawn as one flat rounded bar in the track color, so users can't see how far along the value is. The filled portion up to the current value should appear in the active color. Also, the caller's modifier is applied to the inner slider as well as its container, which doubles any size or padding.

Right now CustomSlider's track lambda draws a single rounded rect over the whole area in trackColor, with a 12.dp corner radius converted to pixels. Nothing in it reads sliderState, so the value has no visual effect. The thumb is transparent, which means the track is the only feedback the user gets. I'll keep the background rect and draw a second rounded rect on top in activeTrackColor. Its width is size.width times the fraction derived from sliderState.value within sliderState.valueRange. It uses the same corner radius, so the two rects line up. Using the state's own valueRange avoids depending on the outer parameter. I'm drawing by hand instead of going back to SliderDefaults.Track so the rounded, thumbless look stays intact.

There are edge cases to handle. A zero span would divide by zero and a negative span would give a meaningless fraction, so in either case the fraction is 0. I clamp the fraction to 0..1 in case the value sits outside the range. At very small fractions the corner radius may be bigger than the fill width, so that end probably needs a visual check. I need to import Size.

The Slider is also receiving the caller's modifier. That modifier seems to be applied to the wrapper already, so I'll give the inner slider a plain Modifier.fillMaxSize(). A test should confirm that the fill width matches the fraction at start, middle and end, and that a degenerate range draws no fill.